The app-rating presenter still runs its save-rating use case through the older `ktxExecute2` extension. The other rating presenters are moving to a different common execution entry point. The save call here should take the same path so every app-rate presenter behaves the same way.

Today `saveAppRate` in `AppRatePresenter` builds a `UseCaseExecuteOption` with these settings:
- login support off
- business-common toast suppressed
- error toast suppressed

It then hands the option to `saveAppRateUseCase.ktxExecute2`. `AppOpinionFeedbackPresenter` has an identical `saveAppRate` and a `queryOpinionList`, and both are being switched to `ktxExecute2Inner`. If this presenter stays on `ktxExecute2`, the two screens would save ratings through different execution paths. So I replace the import and the call, and leave the option setup untouched.

I am not rewriting the presenter around a new helper. The only inconsistency is the entry point, so a one-call swap keeps the change small and easy to compare with the sibling presenter.

What I still need to check is that `ktxExecute2Inner` honours the same option flags. In particular, a failure must still show no toast and must not trigger a login flow. A test should pin that down for both business and API errors. It should also confirm that the success callback still reaches the view.